The Java native-ad load listener calls into the Kotlin ad managers through methods with unclear names, such as showNativeAd$lambda$3, that are not part of the managers' declared API. Java code should be able to call the real display and impression-tracking routines directly, under their Kotlin names, so these call sites stay readable and stable.

Today HomeNativeAdManager.showLoadedNativeAdView and trackHomeNativeImpression are private members of a Kotlin object. The same holds for the display, alive-check and impression helpers in MediumNativeAdManager, SmallNativeAdManager, MediumPreLoadNativeAdManager and CollapsibleBannerAdManager. Java cannot reach them. So NativeAdLoadListener dispatches on kind: 0 goes to Home and any other value goes to Small, and it does this through odd-named entry points that do not match anything declared.

I make each helper public and annotate it with @JvmStatic. Java can then call HomeNativeAdManager.showLoadedNativeAdView(...) as a plain static method without going through the object instance. I prefer this to adding public wrappers around the private functions, which would only duplicate every signature. For the interstitial paid-event lambda, I pull its body into a @JvmStatic companion function for the same reason.

The bodies themselves stay as they are. For example, a finishing activity still frees the new ad and leaves the old one on screen. Any other Java callers of the old names probably need the same update. A test should check that kind 0 reaches the Home display method and other kinds reach the Small one.